The true/false correction screen shows a generic title from a string resource instead of the question the learner just answered. It should show the actual question text, so the learner can see what the correction refers to.

Right now `setCorrection` sets `titleText` from `resources.getString(uiModel.titleStringId)`, so every correction gets the same fixed heading. The presenter is about to read the true/false question from `GetCorrectionInteractor`'s response and pass it, with the user's answer and the correction, to `uiModelMapper.getCorrectionUiModel`. That probably lets the UiModel carry the question's text as `question`. The title should bind straight to that string, and no resource lookup is needed anymore.

`TrueFalseCorrectionContract.View` requires `setUiModel`, and its default `setUiState` forwards content to it. The fragment needs a `setUiModel` that calls the existing `setCorrection`, rather than a second copy of the binding logic. I'll keep the fragment's own `setUiState` override as it is. I'm also bringing in the `argument` extension, probably for reading fragment arguments, though where it gets used still needs a look. A test should check that a UiModel whose `question` holds a given string ends up as `titleText`'s text.